The listener classes under the navigation and Firebase callbacks carry leftover noise. Each one copies its `fragment` field into a local, then calls `Objects.requireNonNull` on a reference that is always set in the constructor. Some also add redundant casts on `toObject` results. Constructor parameters have awkward names like `fragmentMessageList`. Clean these up so the listeners read plainly, without changing what they do at runtime.

In `MessageEditClickListener.onClick`, the code copies `this.fragment` into a local `fragmentMessageList` and runs `Objects.requireNonNull` on it. It then uses that local twice with `NavHostFragment.findNavController`. The field is final and set from the constructor argument, so the null check only matters if a caller passes null. Even then, `findNavController` would fail on the next line anyway. I'll use the `fragment` field directly and drop the `java.util.Objects` import, which nothing else in this file needs. I'll also rename the constructor parameter to `fragment` so it matches the field. Behaviour stays the same. The destination guard against `R.id.fragmentMessageList` and the bundle with explicit null "id" and "pid" are untouched.

The same pattern appears across the other listeners: `HomeCreateClickListener`, `DetailBackClickListener`, `BackConfirmDialogListener`, the upload and load listeners, and `EntanaSaveListener`. Some of those also have a redundant `(Entana)` or `(Etat)` cast on `toObject(Class)`, which can go. In files that still use `Objects` for other checks, like `documentSnapshot`, the import must stay. A test should confirm that tapping the button while on the message list still navigates once with null ids, and does nothing from another destination.